On the photo page, pressing the owner's buttons (the feats ranking, then the album button) before any photo has loaded should do nothing and leave the photo page open. Pressing the scoring control a second time should also still record a score.

The profile tests cover the owner's album and the scoring flow, but nothing covers the moment before the first photo arrives. The owner's buttons probably act on the current photo, so pressing them with no photo loaded could crash or move to another page. I add a test that opens the main activity, clicks feats_ranking, waits for background tasks, clicks btn_album, and asserts that AppDriver.page is still a PhotoPage. That check fits the wanted behaviour, which is to ignore the press rather than show an error.

In the scoring test, one press of the control with id 0x7f0a0290 gives scores("2") equal to my 7 and Tom's 9, and the pager stays on item 1. The other photo's scores come from code I still need to read. I press the control once more and wait until scores("1") equals my id with 7. This pins down that a repeat press still reaches the server and is recorded, and is not dropped after the first.